The provider classes take their data strategy argument under the cryptic name `dataStrType`. WeightmeasureProvider uses it in readByPetId, read, create, update and delete, and ReminderProvider, DistinguishingsignProvider and VetsetProvider follow the same pattern. Autocomplete hints and parameter names shown to callers are harder to read than they need to be. The name also fits poorly with the `DataTask.DataStrategy` type it holds, and doc comments that refer to the strategy by name read awkwardly. The parameter should be called `strategy` consistently across these providers. Behaviour, signatures by type, and argument order must stay exactly as they are.

Every public method in WeightmeasureProvider has the same shape. It builds a task from the stored login and password, the context, the listener and one payload: a pet id, an id, or a Weightmeasure. It then hands that task to TaskManager.start along with the priority and a DataTask.DataStrategy. That last parameter is called `dataStrType`. The name is an unclear abbreviation, and "Type" is wrong for something that holds a strategy value. A javadoc above readByPetId says callers specifying the strategy must use "this name". A parameter name that reads like shorthand undercuts that note.

The fix is a plain rename to `strategy`, in the declaration and in its single use in each method. I considered broader tidying, such as folding the repeated login/password/context plumbing into a helper or reordering parameters so priority and strategy sit together everywhere. I'm rejecting those. The rename should not change call sites, and Java callers pass arguments positionally, so only the name moves. Reordering would break every caller. Extracting a helper is a separate concern and would make this change harder to review. The existing comments about no null checks on the measure, and about deletion taking the whole object, stay untouched because they are still accurate.

The same pattern exists in ReminderProvider, DistinguishingsignProvider and VetsetProvider, and I'm applying the identical rename there so the naming is uniform. In VetsetProvider the paged read also carries page, pageSize, latitude, longitude and radius. Only the strategy parameter changes there. Other providers probably share this naming too and need a look so none is left with the old name. Any javadoc `@param dataStrType` tags would need updating as well, otherwise they become stale or trigger lint warnings. I also need to check whether anything refers to the parameter name reflectively or by name in comments. That is probably nothing, but worth a search for `dataStrType` across the project.

There is no runtime behaviour to test, since bytecode semantics are unchanged. The useful check is that the project still compiles and that existing tests touching these providers still pass. One more check would pin down the outcome: a call to WeightmeasureProvider.create with a given strategy should still result in TaskManager.start receiving that same strategy and priority. That guards against a slip where the old name lingers in one place or an argument gets swapped during editing.